The data-binding implementation classes build their view arrays through a helper with the unclear name `n`, which likely does not match the data-binding API. The bindings, including the bowling scorecard row, should compile and map their views through the standard helper.

Each binding's public constructor hands `bindingComponent`, `root`, a slot count, `sIncludes` and `sViewsWithIds` to a static helper called `n`. The result then feeds the private constructor, which reads views by slot. In `RowMatchcenterBowlingScorecardBindingImpl` the call is unqualified, so it resolves through the base class hierarchy. The name `n` is unclear. It probably does not correspond to the `ViewDataBinding` method that walks the layout and fills the array, which is `mapBindings` with the same argument list. I am renaming the call rather than adding a local `n` shim, because a shim would hide the mismatch and spread an opaque name.

I keep the call unqualified here, keep the count of 7, and leave the private constructor's slot reads alone. The same swap goes into every sibling binding impl, and any remaining `n(` calls elsewhere still need a look. A test should inflate this row layout, build the binding, and check that the bound fields the private constructor assigns from the slots are non-null.